The gift/quotes JSON download always goes to one fixed remote address, so it can't be pointed at a file server on the local machine for testing without editing code. Make that host configurable through a `promo.host` system property, keeping today's address as the default. Also drop the stale gift URL field.

Right now `quotesJsonUrl` is a hard-coded string. Per its comment, both download tasks read it when they run, so it is the one place that decides where the gift JSON comes from. There is also a separate `giftJsonUrl` field pointing at another server. It looks like a leftover, but I still need to confirm that nothing else in the class reads it before I delete it. The cleanest way to redirect the fetch is in the initializer of `quotesJsonUrl` itself. If `System.getProperty("promo.host")` is null, I keep the existing address. Otherwise I build a plain http URL from that host with the same `/data/gift.json` path. That keeps the default untouched and avoids adding UI or a build flag just for a dev setting.

A few edge cases. Only null is checked, so an empty property would produce a URL with no host. The property is read twice per activity instance when the field initializes, so setting it later only affects new instances. The field also stays mutable, so code that reassigns it still wins. A test should pin down both cases: with the property absent, the default URL is used unchanged; with it set, the result is `http://<host>/data/gift.json`.